Several data binding classes carry names that do not match the layouts they bind. For example, the binding for the onboarding price layout is called `LoginMethodBinding2`, which hides which screen it belongs to. That makes the code hard to follow and easy to misuse. Each binding should be named after its layout, and every screen that uses one should refer to it by that name.

`SyviVoInvoicePriceFragment` inflates `R.layout.fragment_yello_friends_onboarding_price` and types the result as `LoginMethodBinding2`. Its `bindViews` override takes the same type. That class's doc comment describes a generic login method screen with radio options, code and email inputs, buttons, a title, helper text and a state message. A reader of this fragment would never guess it belongs to the price onboarding screen. The same mismatch shows up elsewhere: `MeterEditBinding3`, `DialogBinding2`, `TextInputFormBinding2`, `LoginFormBinding2` and `InfoDialogBinding3`. I'm renaming the base binding to `FragmentSyviVoOnboardingPriceBinding`. I'm not adding a separate class, because a new class alongside the old one would leave two names for the same views.

The rename is purely about types. Field access such as `binding.helperText`, the layout id, and the order in which `bindViews` runs before `priceMessageView` is used all stay the same. The override must match the new signature of `SyviVoOnboardingPriceFragment.bindViews`, or its `@Override` annotation makes it fail to compile. `PriceDialogBinding` extends the base class, so it needs updating too, including the comment about constructor parameter order. I should grep for any leftover references to the old names. A test should check that both fragments still inflate and that the invoice fragment's helper text is wired.